In NewMainActivity's onCreate, the call that shows the home page appears twice: once for a fresh launch and once after clearing the restored pages on recreation. Behaviour is correct, but the duplication is easy to let drift. Both paths should show the home page through one call, with behaviour unchanged.

Right now onCreate branches on savedInstanceState. When it is null, it calls switchFragment(homeFragment, "0", 0). Otherwise it begins a transaction, removes any fragment the system restored under the tags "0" through "4", commits with commitNow, and then makes the same switchFragment call. The only real difference between the branches is the cleanup. So I flip the condition to savedInstanceState != null, keep only the removal work inside it, and put the single switchFragment call after the block.

Ordering matters here. The cleanup uses commitNow, so the old fragments are gone synchronously before switchFragment runs. That matches the current recreation path. A fresh launch is untouched. I considered folding the cleanup into switchFragment itself, but it only applies on recreation and touches every tag, so it belongs here. A test should pin down two cases. A cold start shows home. After recreation, only the fresh home fragment is attached, with no leftover tagged pages.